The fragments that build header views cast every result of ViewFindUtils.find to ImageView, TextView or Button, even though the target variable already fixes the type. Item lookups through the adapter's getAllData are cast the same way. These casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is view and item lookups with no redundant casts, and no change in behaviour.

In this user center fragment, the header setup finds the face ImageView and six TextViews: id, nick, fan count, follow count, dynamic count and remark. Each result of ViewFindUtils.find is wrapped in an explicit cast. callGz does the same to get the follow Button from mSuperBaseAdapter.getHeaderLayout(). Because the assignment target already names the type, these casts are probably redundant. That holds if find infers its return type from the caller, which is how the lint warning reads. I should confirm find's signature before relying on it.

I'm dropping the casts rather than switching to findViewById or adding typed helper methods. The existing helper already gives the right type at the assignment, so nothing new is needed. Nothing else changes: the chained calls such as ViewFindUtils.find(txtView, R.id.user_gz_click_id).setOnClickListener(this) already work without a cast. If a layout id ever points at a different widget type, the failure is the same as before. It is a ClassCastException at runtime, now from the inferred cast at the assignment, and not caught at compile time either way.

The same cleanup applies in the sibling fragments. FindDynamicDetailFragment, MainFragmentOne and its banner and indicator fields follow the same pattern. In ShopListFragment, UserCouponListFragment and RepairShopServicesItemFragment, getAllData results are cast to the item bean even though the adapter is typed. This only works if that adapter's getAllData really returns the item type, so that needs a look per adapter. There is no behaviour to pin down beyond what exists today. A build with no new warnings should pass, and the user center header should still fill in ID, nick, counts and remark. callGz should still set the button label and tag as before.